The article detail screen's code is hard to read and does not line up with the helpers it calls. Its network chains, refresh-layout callbacks and refresh-ending calls use unclear one-letter method names. Its keyboard handling uses callback names that the sibling text, image and share detail screens do not use. Its request callbacks take an untyped base result. I want this screen written against the real, readable library and helper APIs, matching the other detail screens, so it builds against the shared code and can be maintained safely. Loading, refresh, keyboard and comment behaviour must stay exactly as it is.

Today the screen calls unclear single-letter methods in several places. Every Retrofit request from `getRequestService()` is chained as `.b(Schedulers.b()).c(Schedulers.b()).a(bindUntilEvent(ActivityEvent.DESTROY)).a(AndroidSchedulers.mainThread())`. The refresh delegate overrides `a(...)` and a boolean-returning `b(...)`. The refresh layout is told to stop through `refreshLayout.b()` and `refreshLayout.d()`. From the operators' positions and from what the surrounding code does, I read the chain as subscribe on an IO scheduler, unsubscribe on the same scheduler, compose the lifecycle binding, then observe on the main thread. I read the delegate methods as "begin refreshing" and "begin loading more". `b()` ends a refresh, since it appears on the detail-load paths, and `d()` ends a load-more, since it appears on the new-comment paging paths. The text and image detail screens are getting the same renaming, which supports this reading.

I will rewrite each of these with the readable names: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `compose(...)`, `observeOn(...)`, `onBGARefreshLayoutBeginRefreshing`, `onBGARefreshLayoutBeginLoadingMore`, `endRefreshing` and `endLoadingMore`. The order of the operators matters. The lifecycle `compose` stays before `observeOn`, exactly where the old `.a(bindUntilEvent(...))` sat, so the DESTROY binding behaves as it does now. I am not collapsing the repeated chain into a shared transformer, even though the six `operateTopicArticle` calls clearly invite one. The sibling screens keep the chain inline, and a purely mechanical rename is easier to check line by line.

The keyboard helper is the second problem. This screen calls `setSoftKeyboardCallback`, overrides `onSoftKeyboardHide` and `onSoftKeyboardShow`, and also calls `openSoftKeyboard`, `closeSoftKeyboard` and `unRegisterSoftKeyboardCallback`. The image screen uses `setKeyboardChangedListener` with `onKeyboardHidden` and `onKeyboardShown`. The text screen uses `onSoftKeyboardHidden` and `onSoftKeyboardShown`. All three screens are moving to one `SoftKeyboard.SoftKeyboardChanged` contract: `setChangedListener`, `onHidden`, `onShown`, `show`, `hide` and `release`. The image screen already calls `release()` in `onDestroy`. I will switch this screen to those names. The bodies stay the same: they set `keyboardVisible` and post UI work through `Worker.postOnMainThread`. The Javadoc on `setCommentInputActive` refers to the hide callback by name, so it has to say `onHidden` now, or it will point at something that no longer exists. In `onDestroy`, the release call stays guarded by the null check, after unregistering from EventBus and before `super.onDestroy()`.

Third, `HttpRequestCallBack` is used raw, with `onSuccess(BaseData data)`. I will give each use its concrete type, so `onSuccess` receives it directly: `AnswerCommentListResult` for the hot and new comment calls, `CommentArticleResponse` for `commentArticle`, and `CommonResponse` for praise and collect. That matches `HttpRequestCallBack` now being generic. The casts inside the bodies become redundant but harmless, and I will leave them so the handler calls stay untouched. I still need to check that each `HttpExecutor` method's signature accepts the typed callback I pass.

The edge cases I care about are the paths that reset state. Each error or offline branch in the detail load, the hot comments and the new comments must still set `loading = false` and stop the matching refresh or load-more indicator. Otherwise the `loading` guard in the refresh delegate blocks every later refresh. The "more" return value of the load-more delegate, driven by `newIsFinal`, has to keep its meaning under the new method name. If the override names don't match the delegate interface exactly, the compiler should catch it, because the methods carry `@Override`.

For verification, the first requirement is that the screen compiles against the updated helper and library interfaces. Beyond that, a test should check four things. A pull-to-refresh with no network ends the refresh and clears `loading`. Load-more reports "no more" once `newIsFinal` says so. Opening and closing the comment input toggles `keyboardVisible` through the new callbacks. A recommend, cancel-recommend or delete action still reaches `handleCommonResponse` on the main thread.